When the province list fails to load, the address form on the demand-order screen and the cut-sample order screen still accept a submit. With no province chosen, the user gets no clear message, and the cut-sample screen may fail trying to read the missing province. The user should instead be told to choose a province, and nothing should be posted. Some server failures also pass silently today, and those should tell the user the submission failed.

In FillInfoActivity, the submit path checks name, phone, address and postcode, then reads the province spinner and posts. When the province request fails, the user sees "初始化信息失败" and the spinner stays empty, but nothing stops the submit. The network check is also missing a return, so a disconnected submit carries on. CutversionOrderActivity casts spinner.getSelectedItem() to Province with no null check whenever the type is not "上门". The fix is a plain guard: if the selected item is null, toast "请选择省份" and return before anything is sent. I prefer this to disabling the confirm button, since the other field errors already work through toasts. While I'm in these files, I'll send message 2 when a JSON parse fails on either screen, so the user learns the order failed instead of nothing happening. I'll also close unread response bodies.

For the DemandDetailTest, I point App.urlAddress at a port that refuses connections. Then I wait for the init-failure toast and add a step with valid name, phone and address plus an empty postcode, which should give "请选择省份". That step goes before the postcode step. The order matters: the province check comes after the phone, address and postcode checks, so only an empty postcode reaches it. The cut-order test should assert the same toast and that the activity is not finishing.